In the group details screen, the code that builds each student card keeps the inflated binding in a variable called `binding1`. The name says nothing about what it holds, and it sits right beside the activity's own `binding`, so the two are easy to confuse when reading. Please give it a descriptive name. How the cards look and behave must stay exactly the same.

Inside the loop over `displayStudents`, each student gets a `GroupStudentItemBinding` inflated from `R.layout.group_student_item`. The student view model goes into the name text view's tag, the name is set, and `studentClickListener` is attached. Glide loads the sanitized photo into `studentPicImageView`, using the profile icon as both placeholder and error image. The root view is then added to `groupContentFlexboxLayout` with `cardLayoutParams`. The local that holds this inflated item is `binding1`, right next to the nullable activity-level `binding` used a few lines later in the same block. That closeness invites mix-ups when reading, even though nothing is wrong at runtime.

I'll rename it to `studentBinding` and update every use inside the `let` block. That means the tag, text and click listener setup, the Glide target, and the `addView` call. I'm keeping this to a pure rename rather than also pulling card creation into a helper, so that behaviour is clearly unchanged. The local can't be referenced outside that block, so nothing else in the project needs to change. No new test is needed. Existing checks on card count, the "view all" threshold, and tapping a name to open the student filter should still pass.